The typename wrapper adapter that builds the B variant (ContinueActionB) still implements the Apollo runtime's Adapter interface. It also depends on CustomScalarAdapters and Assertions, and its methods declare IOException. The other generated adapters are moving off that library onto the project's own JSON adapter abstraction. This one should follow, so the module no longer needs those Apollo API types for it.

Right now TypenameWrapperAdapterB implements Apollo's Adapter. fromJson and toJson take a CustomScalarAdapters context and throw java.io.IOException. fromJson loops on reader.selectName(FIELD_NAMES) to pick up __typename, then parses the fragment through OptionAdapter. Only after that does it check for a null typename and call Assertions.missingField. I'm swapping the interface to JsonAdapter and the context parameter to AdapterContext, and I'm dropping the IOException clauses to match the new interface. The missing-field report goes through ImageUtils.throwMissingField, which is what the sibling adapters now use. The four Apollo imports go away.

I'm keeping the method names fromJson and toJson, the check order, and the "throw null" after the missing-field call. That follows the UrlAdapter46 conversion rather than the deserialize/serialize or read/write forms some siblings use. JsonReader, JsonWriter and Adapters.StringAdapter stay referenced without imports, so they probably resolve from the same package. That still needs a check, and so do OptionAdapter's signature and whether it accepts AdapterContext. A test should confirm three things: a round trip produces ContinueActionB with the same typename and fragment, input lacking __typename still fails with a missing-field error naming "__typename", and that error comes only after the fragment has been parsed.